When an app update download fails partway, the user should get a clear "Update failed" message and the device should be left clean. No half-built install session should linger in the package installer, because a stale session can pile up or get in the way of the next update attempt.

The existing update tests resume the activity against a newer version, accept the dialog and run the "update-download" work through to a successful install. Nothing yet covers a download that breaks. I suspect the update path opens a PackageInstaller session before or while it streams the APK. If so, an I/O error partway through would skip the commit and leave the session open. The download and error-handling code still needs a look to confirm that the session is abandoned on every failure path, not only on the obvious one.

The test sets up the same conditions as a normal update, with installs allowed, then stops the server before the positive button is clicked, so the download has to fail. It then runs the "update-download" task to completion. It should check two things: the latest toast starts with "Update failed: ", and getAllSessions() on the package installer is empty. Because the server is already stopped, the test sets server to null at the end, probably so the teardown does not try to stop it a second time.